When a user opens a live room while on mobile data with mobile-data playback not yet allowed, the app should ask once whether to continue outside WIFI ("您目前处于非WIFI环境，是否继续？"). Confirming should start the room video and clear the loading spinner. There is no test today that covers this path from opening the room through the first video frame to the confirmation. A regression here would leave users stuck behind a spinner or on a stalled player. The room jobs test suite needs a test that covers this flow end to end.

The room tests already open a room through helpers like openRoom and check floating-window behaviour through RoomManager. Nothing in them exercises the non-WIFI prompt. As far as I can tell, the player only reaches the point where it checks the network once the video surface becomes available. A real flow on mobile data goes like this: the room opens, the surface attaches, a DefaultDialog asks the user to confirm, and confirming should resume playback. If that resume step fails to hide room_video_loading_img_anim_layout, or fails to start the underlying player, users see an endless spinner. I want a test that pins this down.

To reach the prompt deterministically, I first reset LiveNetConfig.allowMobileData to false, because an earlier test or session may have flipped it. Then I make Robolectric's ConnectivityManager report an active TYPE_MOBILE connection using ShadowNetworkInfo. I could stub the network check directly, but faking the system connectivity state exercises the real detection code, which is the point. I open room 10002 through the existing helper. I trigger the first frame by finding the TextureView inside room_player_texture_view_parent and calling its SurfaceTextureListener's onSurfaceTextureAvailable with a fresh SurfaceTexture. That is the same hook the platform would fire, so I avoid reaching into private player methods.

The dialog probably appears asynchronously, so I wait with TestBackend.idleUntil. The condition is that the latest dialog is a DefaultDialog whose decor view shows the exact prompt text, checked with the existing shows helper. Checking both the type and the text keeps another dialog, such as a share reward or kicked dialog, from satisfying the wait by accident. Then I click dialog_positive_button.

The assertions are that the loading animation layout is GONE and that KSYFloatingPlayer.getInstance().getPlayer().isPlaying() is true. I read the player through the KSYFloatingPlayer singleton, because that appears to own the actual media player used by the room. I still need to confirm that its fake player in the test environment reports isPlaying after start. If it doesn't, the assertion fails for the wrong reason. The imports needed are DefaultDialog, LiveNetConfig and KSYFloatingPlayer.

Some edge cases matter. allowMobileData is static state, so it may leak into later tests. I should check whether the suite's setup resets it, or whether confirming sets it to true for the rest of the run. The shadowed connectivity state may also persist, although Robolectric usually resets shadows between tests. If the prompt only fires before the first frame rather than on surface availability, idleUntil will hang or time out. That would expose a real ordering problem rather than a test flaw.